The leads list-item view bindings look up their child views through ids from a nested `R.ViewIds` class, not the standard `R.id` constants. The bindings should resolve view ids the standard Android way, so they line up with the resources the project actually generates.

Right now this binding imports `com.midarel.global.textile.R.ViewIds` and assigns `id` from `ViewIds.tv_leads_expiry_date`, `ViewIds.tv_leads_post_date` and `ViewIds.tv_leads_title` before each `findChildViewById` call. The conventional place for view id constants is `R.id`. Relying on an unusual nested class ties the bindings to something outside the standard resource pipeline, so I probably want to drop it. `R` is already imported, so I can drop the `ViewIds` import and reference `R.id.*` directly. That is simpler than keeping an alias or adding a static import.

The lookup order, the `missingId` label with its early `break`, and the typed `TextView` assignments all stay as they are. Only the id source changes, so the first missing view is still the one reported. The same switch is needed across the sibling leads bindings (sell search, buy my, main, buy search, my fav), and probably others. I still need to check whether anything else references `R.ViewIds` before that class can go. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing `tv_leads_expiry_date` reports that id.